The Wi-Fi network screen can crash while it refreshes the connected network, because reading the SSID over Bluetooth sometimes fails with an exception. Separately, when the last-location request fails, the scan step that follows is skipped entirely. The screen should survive an unreadable SSID, and a failed location request should be treated as having no location rather than abandoning the scan.

When the device reports Wi-Fi as connected, the refresh reads WLanSSID through HEDBluetoothManager.shared.getValue with no error handling. If that throws an HEDBluetoothException, it escapes the fragment and probably takes the app down. The code that follows already handles a missing value: a non-String result hits the `as? String ?: return` path and leaves the shown network unchanged. So the simplest fix is to catch HEDBluetoothException around the read, log it with Timber.e, and yield null. That feeds the existing early return instead of adding a separate failure branch. I catch only that exception type so that unrelated errors still show up.

In the permission callback, addOnCompleteListener currently returns early when the task was not successful. That skips the whole runBlocking block, including the part that, per its own comment, still counts the attempt when no code is sent. A null location is already handled inside that block. So I map a failed task to a null location and let the block run. Tests should cover three cases: a throwing SSID read leaves connectedNetwork unchanged without crashing, a failed location task takes the same path as a null location, and a successful task behaves as before.